The tab-strip part of the dialog list adapter no longer builds. It still refers to field and method names on the scrollable tab view and its width calculator that those classes do not use, so "scroll to the selected tab" and creating tab rows cannot be compiled or run. The adapter should use the names those classes actually have, and behave exactly as before. Its public helper that refreshes the selected state of bound tabs should also get a name that says it is a notification, and its callers should use that name.

Today scrollToSelected reads the width calculator's scroll mode and owning view as scrollMode and tabView. It reads the view's scroller, visible-tab count and list as tabScroller, visibleTabCount and recyclerView. onCreateViewHolder calls createTabViewHolder. ScrollableTabView keeps its list in tabsList, with a horizontal LinearLayoutManager and the adapter attached there, so those old names do not resolve. The calculator's fields are mode and parentView. The view's fields are scrollHelper and maxVisibleTabs, and its factory is createViewHolder. The scroll helper is probably the kind-24 helper whose scrollTo(position) makes that tab the first one shown. I rename only the accesses and keep the logic as it is.

I change names only, not behaviour. Mode 0 still jumps to max(0, selectedIndex - maxVisibleTabs / 2), so a selectedIndex of -1 clamps to 0. Mode 1 still does nothing. The default mode still casts the list's layout manager and starts the centring x0_2 smooth scroller, but only when the manager is non-null and selectedIndex is not -1. I could add extra guards or merge the modes, but that would change behaviour inside what should be a pure naming fix.

I also rename updateSelection to notifySelectionChanged, which is a "notify" style name. It still loops over the bound holders in items and calls onSelectedChanged with whether each holder's position equals selectedIndex. Every caller of updateSelection needs updating, probably in ScrollableTabView's selection code, and I still need to check them. Tests should check three things. Mode 0 passes the clamped index to scrollTo. The default mode starts a smooth scroll only when there is a layout manager and a real selection. notifySelectionChanged marks exactly the holder at selectedIndex as selected and leaves unbound holders alone.